The two ItemListMenu constructors call their descriptor parameter "popup", but one takes a SelectListQuestion and the other a generic StyledElement, and neither is necessarily a popup. That name misleads readers about what the menu is built from. The parameter should get a neutral, accurate name, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names.

Both constructors of ItemListMenu take a descriptor named popup. The first passes it to super, stores it in menuData, reads selectCommand from it and sets the ticker from its emptyText. The second hands it to initFromDescriptor and checks its "search-bar" attribute, turning on searchEnabled when that attribute is non-empty. Its type is StyledElement or SelectListQuestion, not a popup class, so the name wrongly suggests the menu only ever comes from a popup. I'll rename it to element in both constructors, since that matches the StyledElement type and fits the SelectListQuestion case too.

This is purely a rename of a parameter. Its scope is the constructor body, so the other methods and the callers need no change. The risk is missing a use in one constructor, which would still compile against a field or leave an unresolved name. I'll check that popup doesn't also exist as a field in BaseScreen or in this class, because then a missed reference could quietly bind to that field. Nothing new needs testing beyond existing behaviour: the empty-text ticker and the search-bar check should work as before.